Three things in the start flow are wrong or untested. When a merchant logs out and someone else logs in on the same phone, the new user still gets the merchant's Home, because the merchant role outlives the session. When a user turns the order sound (订单提示音) off in Settings, a new-order push still plays its sound. And the tests only check that a location fix reaches the server, not that Home shows the resolved street address and keeps it current as the phone moves. Each new user should start as a consumer, the sound switch should be obeyed, and the address on Home should stay current.

Today logout in BaseAppActivity removes "token" from the preferences and sets "login" to false, and that is all. The "Is_Merchant" preference and the in-memory Is_Merchant field both keep their values. Activity_Home probably picks its merchant or consumer layout from that role, so whoever logs in next inherits the last user's role until something overwrites it. The logout test does not catch this because it builds Home as a consumer (home(loggedIn(), false)), so a leftover merchant flag is never exercised.

I want the role to belong to the session. At logout I will remove "Is_Merchant" and also reset the Is_Merchant field to false. Resetting only the preference would leave the running process still acting as a merchant. I could instead reset the role at login, but the login path may not know the role until the user info arrives. Logout is the one place that always means the session is over, and keeping all session teardown there also keeps the code simpler.

The logout test will start as a merchant (home(loggedIn(), true)) and, after logout, assert that prefs no longer contains "Is_Merchant". It will then log in a fresh phone and open Activity_Home the way Login does, with the user's ResultBean passed in the "entity" extra. That Home must look like a consumer's: txt_menu_one reads "我的钱包" and tab_layout is GONE. This pins down what the user actually sees, not just the preference.

For the sound, PlaySound(String type) goes straight into its timing and player logic with no check on the user's setting. I will return early when entity.isSound() is false. Keeping the check inside PlaySound means every caller of a sound respects the switch, so each event handler does not need its own check. One edge case still needs a look: entity being null when PlaySound runs. Home receives it as an extra, but other BaseAppActivity subclasses may not have it set. The test turns the sound off through /api/User/SoundOpenAndClose and keeps the ActivityController so it can drive the lifecycle. It posts a MyEventBus with Config.HasNewOrder and checks that mMediaPlayer stays null. It then turns the sound back on, runs pause().resume() so Home fetches the user again, waits until merchant.entity.isSound() is true, and places a real order from another phone. The MediaPlayer must then exist and be playing. This covers the off case and shows the setting is re-read rather than stuck at whatever value Home had when it was created.

For location, the existing test moves the fix to 天一广场 (29.8713, 121.5584). It now also asserts that tv_address shows "浙江省宁波市海曙区中山东路" once the server has the coordinates. It then moves the fix to near 人民广场 (31.2304, 121.4737) and waits for tv_address to become "上海市上海市黄浦区人民大道". When I re-simulate that fix I advance its elapsed-realtime nanos by 60 seconds. Without that, the location client would probably treat it as the same or an older reading and drop it. The test would then fail for that reason, not because of the address code.

Alongside these, MerchantProfileTest changes its sex-lock test. Sex can now be changed after real-name certification (Type 2) and is locked only once barber certification (Type 4) is granted. The lock message is still "认证理发师后不可修改性别". The code that decides the lock probably needs checking against that order, and I will keep those changes out of this file.